Picture picking in the matting editor calls the media picker through classes and methods with unclear names: a class `ub23c_2`, a factory in `uada4_2`, several overloads all called `궤`, and a path getter `뤠`. Nobody can tell what each call does without digging into the library. The picker calls should use the library's readable API, and the behaviour should stay exactly as it is.

Today `pickPicture` gets a builder from a factory in `uada4_2`, enables images through one `궤` overload, and registers a lambda through another. It then opens the picker through a third `궤` with no arguments. The lambda casts `list.get(0)` to `MediaData` and passes `뤠()` to `loadImage`. Because three different calls share one name, a reader has to check argument types to tell them apart. I'll switch to `MediaPicker.from`, `showImage(true)`, `setMediaSelector` and `show()`, and read the path with `getPath()`.

The selector's callback list is typed as `List<MediaData>`, so I can drop the cast. I keep the `list.size() > 0` guard so an empty pick still does nothing, and I leave the `click_picture_editing_add_picture` stat event untouched. The same renaming needs to reach every other picker, brightness, permission, bitmap and album-loader call site in the project, or the old names will linger. A test should check that picking one image calls `loadImage` with its path, that an empty selection leaves the editor unchanged, and that the stat event still fires.